When a watershed plugin download is declined or fails, the action leaves itself marked as still downloading, and the plugin projects it closed are not reopened. Separately, the expected sync count is computed from the root's folder count for every block child instead of each child's own folders. This can make progress tracking wrong. Both problems should be fixed so a failed download cleans up fully and the count matches the real work.

In the plugin download path, when downloadModelsFolder(_node, true, true, DownloadType.Plugin) returns false, the failure branch only unlocks the master watershed and resets the glass pane. The downloading flag stays set, and any plugin projects closed before the download stay closed. The success path probably clears the flag and reopens the projects once syncs complete, but nothing does that when the download never starts. I'll call setDownloading(false) and reopenPluginProjects() in that branch, before unlocking and resetting. The order mirrors teardown, with state cleared before the lock is released. I still need to check that reopenPluginProjects is harmless if nothing was closed.

In downloadModelsFolder(RootCheckBoxNode), the loop over _node's children casts each LogicalBlockNode to lbnKid but then reads node.getFolders(), the root's folders. So _downloadCnt only matches reality when the blocks' folder counts add up to the root's folder count times the number of blocks. Using lbnKid.getFolders() fixes it, and the javadoc example should state that each block has 2 folders so that 1 + 1 + 6 = 8 still holds. A test should use blocks with differing folder counts and check _downloadCnt. A second test should decline the plugin prompt and verify the downloading flag is cleared.